Since the device login now reads its answer as a sign-up response, tutorial state is no longer reset when that answer carries no tutorial steps. The TutorialManager singleton therefore keeps leftover steps from earlier tests. Each test should start with no tutorial active, so results do not depend on test order.

Today the rule's before() starts a GameServer, points Config.gameURL at it and zeroes Connect.pending. Until now, MainActivity.login() always called TutorialManager.init with the "tutorial" array under Users, so every login in a test rebuilt the tutorial state. Login is moving to DoFTBAccountSignUpResponse, which reads the ticket and promo and, per its comment, also starts the tutorials. It probably only touches TutorialManager when steps are present, which the sign-up parsing still needs a look to confirm. When no step comes, the singleton keeps whatever an earlier test left in it.

I could make login always reset tutorials, but that changes production behaviour to suit tests. Resetting in the rule is local and matches what every test expects: a clean start. I call TutorialManager.getInstance().init with an empty JSONArray alongside the other per-test resets, and import JSONArray. A test should check that a run whose login answer has no tutorial steps shows no tutorial, even after a test that started one.